The tabbed page (form 34) highlights the selected tab header, but its body shows the same items whatever tab is chosen. Switching tabs should replace the body with that tab's own items. Items that belong to no tab should stay visible, and the first focused item should match the new tab. Leaving the page should still return to the screen it was opened from. Separately, the roster list opened by menu command 47 now uses form id 32, and everything that treats the roster specially needs to follow that id. Without these fixes the tabs look interactive but do nothing useful.

Right now `setTab` stores `tab` and then walks the current `form`'s children, recoloring every type-38 widget: `0xFF23568C` if its slot matches the tab and `0xFF0B2238` otherwise. The form-building loop reads every line from `Resources.getForm(id)` without looking at the tab, so form 34 always contains every item. When form 34 is created, `onFormCreated` just calls `setTab(tab)` to color the headers. Nothing ever rebuilds the body, and that is why switching tabs only changes colors.

My fix is to filter at build time. Each form line is skipped when `Resources.prop(s, "tab", tab)` differs from the current tab. The default passed in is `tab` itself, so lines without a `tab` property always pass and shared widgets such as the headers stay. `setTab` then only needs to store the tab and call `open(34)` to rebuild. Recoloring moves directly into the id 34 branch of `onFormCreated`, since calling `setTab` from there would now reopen the form inside its own creation. I use `open` rather than `pushForm` so the back stack does not grow with every tab switch. Still, I have to check that back from 34 lands on form 13 and not on an earlier copy of 34. I also need to look at every caller of `setTab`, because it now always opens 34 even if another form is showing.

The roster moves from 44 to 32. That affects the two id checks in `onFormCreated` and the `pushForm` target for command 47. In `showPlayer`, the branch that got a name from `roster.getEntry` only ran when the form id was 44. With the renumbering, I drop it and match players by id alone. Roster items carry `player=i+1`, which is an index, so I probably need to confirm the info line still makes sense there.

The tests should check these things on form 34. The focused item's command should change with each tab: 18 at first, then `17 | 35 << 10`, then `17 | 54 << 10`. The header pixel color should follow the selected tab. Key -8 should return to form 13. For the roster, row 3 should open form 32 with three items, and the chat-to-player flow from it should still send "chat player Ann j". Form ids expected elsewhere in the tests probably need updating too.